The personal center screen formats the account creation date with an unclear utility call, `f0.b`, that says nothing about what it does. Several other screens use the same kind of short, unreadable utility names. The creation date should still show as yyyy/MM/dd, but through a utility call whose name says it turns milliseconds into a date string, so the code is easier to read and maintain.

In `PersonalCenterActivity`, the creation timestamp `createTs` from `UserManager.getUserInfo()` is shown in `createTimeView` by calling `f0.b(createTs, "yyyy/MM/dd")`, imported from a `c.b.a.c` package. The name hides its purpose. The same call appears in the exam record adapter, the VIP info screen and the countdown dialog, and the last two also use other short helpers for dp conversion, device info and logging. I want every one of these moved to the descriptively named blankj utilcode classes, for example `TimeUtils.millis2String`, so one library with readable names is used throughout.

Here I only swap the import and the single call. I keep the pattern string exactly as it is, so the displayed date should look the same, assuming `millis2String` formats the way `f0.b` does. That assumption still needs checking: the time zone, locale and a zero or missing `createTs`. A small test should check that a known millisecond value renders as the expected yyyy/MM/dd string.